ByteReader exposes each read under two names: readInt and readUnsignedShort, readShort and readUnsignedByte, readFully and readInto. Each name's default forwards to the other. That is confusing, because readInt and readShort return unsigned values. An implementation that overrides neither name recurses forever instead of failing to compile. I want one clearly named method per read.

Today ByteReader pairs each read with a second name through mutually forwarding defaults. ThumbnailAdapter implements readUnsignedShort, readShort and readFully. TypedHolder implements readInt and presumably some of the others. Callers and tests mix the names freely. The readShort/readInt names lie about signedness, and the cyclic defaults hide a missing override until runtime. I'll collapse the interface to three abstract methods: readUnsignedShort, readUnsignedByte and readInto, plus skip. Each implementation is then renamed to match. I could keep one default as a shim, but that only preserves the confusion, so I'm dropping the aliases outright. The compiler will then flag every stale caller.

In ThumbnailAdapter I rename readShort to readUnsignedByte and readFully to readInto, and readUnsignedShort now composes two readUnsignedByte calls. In TypedHolder I rename readInt and update the constructor comment that mentions it. Other callers of the old names across the project still need a look. The tests should switch to the new names. They should keep pinning 0x1234 and 0xABCD as unsigned results, 255 for 0xFF, and partial readInto counts. On end of input, ThumbnailAdapter's readInto throws EndOfInputException while TypedHolder's readInto returns -1.